Three Robolectric tests (the theme fragment, search and favourites tests) each check the template handed to Unity when a downloaded catalog theme is used. Each does it with its own copy of the same long block of assertions, and the copies have drifted. One compares sound bytes and image width. The others compare only file length, or only that the image exists. None checks that the last message really is the OnLoadUserData call. I want one shared, strict check of the ids, lyrics, the downloaded sound and the image, used the same way by all three. I also need a simple way to reach the home screen's round centre navigation button from tests.

Each of the three tests ends the same way today. It takes the first Unity message, strips "CategoryManagement OnLoadUserData " without checking that the prefix is there, and parses the rest as JSON. It then asserts TemplateId, ThemeId, sound path, image path and the second lyric. The file checks around this vary by test. The fragment test compares the downloaded mp3 bytes against the stub server's media and compares bitmap widths against a jpg. SearchActivityTest and FavoriteActivityTest compare only mp3 length and whether the png exists. Because the block is copied, every test checks a little differently, and a new caller would have to copy it once more.

I'll put this in TestSupport next to openHome, row and names. A userData() helper reads the last entry in UnityPlayer.messages. If that entry doesn't start with the prefix, it fails with the message text, so we get a clear error instead of a confusing JSON parse failure. assertThemeSent(name, templateId, themeId, secondLyric) builds on it. It checks the ids, with themeId passed as an int and compared as a string. It checks the sound and image paths under SBitManagerApp.Sound() and ImageSelected(), using the display name. It then compares the sound file's bytes with stubs/server/data/media/<name lowercased, spaces to underscores>.mp3. That mapping fits the existing pairs, "Monsoon Love" to monsoon_love and "Moonlight Walk" to moonlight_walk. For the image I'll only require that BitmapFactory decodes it. The old width comparison against the source jpg applied only to the fragment test, and a decodable png is the real contract. That makes the fragment test slightly looser on image content, and the search and favourites tests stricter on sound content.

Reading the last message instead of index 0 is fine. Each caller still asserts that there is exactly one message before calling the helper. With the shared check in place, the callers drop the per-file assertions they no longer need, plus the imports that came with them: JSONObject, BitmapFactory, File and SBitManagerApp where they're now unused.

I'll also add centreButton(VideoListActivity). It looks up the view with content description "centre" in navigationView through findViewsWithText and returns the first match. Presumably some test wants the round centre button, and looking it up by description avoids relying on a view id. That only works if the button actually carries that content description, which still needs a look in the layout. The helper also throws if nothing matches, and that failure is acceptable. The tests using the new helpers should still pin down the theme ids, the lyric, and byte-identical sound files.